The payment-failure screen has fallen out of step with the rest of the store code. It still takes the product-type enum from an older package, formats prices with a helper the other screens are dropping, and fills its detail cards through a binding method name the other screens no longer use. The payment-success screen already uses the newer enum and binding call. The failure screen should follow the same conventions so it keeps building as shared helpers are consolidated, and so prices show the same way whether a payment succeeds or fails.

Today `addDetailView` in PayFailActivity branches on `ProductType` (JD, GAS, PHONE, REAL). For each type it builds the matching PayFinish*DetailView and calls `setData` with the thumbnail, some labelled strings and a price run through `PriceFormatter.format`. Its `ProductType` import comes from a `model` package. StoreOrderPaySuccessActivity, which builds the same four cards, already imports `ProductType` from `producttype` and calls `bindData`. It is now moving its price text to `AppUtils.centsToDecimal`. Other screens are dropping `PriceFormatter` the same way. PayFailActivity is the straggler. Once the old formatter and enum location go away, it probably will not compile.

The fix is to align rather than add an adapter. I point the import at `producttype.ProductType`, call `bindData` on all four detail views, and route every price through `AppUtils.centsToDecimal`, just as the success screen does. I could keep a thin `PriceFormatter` shim or a `setData` alias so this file needs no edits. That would leave two names for one thing and undercut the consolidation, so I won't. The labels stay as they are: "商品名称", "E卡面值：￥", "加油卡面值：￥", "产品价格：￥". The phone card keeps its "元" suffix. The success screen notes that the phone view adds its own "充值面值：￥" label and passes only the amount. The failure screen's suffix is worth a separate look, but changing user-visible text is outside this change.

I still need to check a few things. Nothing else in this file should reference the old enum package or formatter. The PayFinish views should expose `bindData` with the same argument shapes. `centsToDecimal` should accept the same `price` type and produce the same output as `PriceFormatter.format` did. A test should cover each of the four types, confirming exactly one child view is added with the expected formatted price string. It should also confirm that a type outside those four adds nothing to `contentFrame`.